When a customer chooses "Ya" in the dialog that asks whether to replace a cart holding another kuliner's items, the row switches to the quantity view and the SQLite cart is rebuilt. The menu item's own model is left as it was, unlike the normal Beli flow. Its quantity then disagrees with what the row shows. The replace path should record a quantity of 1 on that item, the same way Beli does. Separately, the cart-lookup cursor opened for each bound row is never closed and should be.

In `replace_prompt`, the "Ya" handler hides `button_beli` and shows `container_num`, `catatan` and `catatan_text`. It then clears the SQLite table and inserts the new item. It never touches `recyclerModels`, and its doc comment says so outright. The Beli path does update the model, so after a replace the adapter's data for that position keeps its old quantity. Later rebinds and any code that reads the models from the list can then disagree with the visible row and the database. I want the replace path to match Beli by setting the quantity on the model at `position` to "1".

The model appears to be rebuilt through its full constructor rather than changed in place. So I replace the entry with `recyclerModels.set(position, new MakananModel(...))`. That copies id, kuliner_id, nama, harga, harga_promo, both timestamps, image and catatan from the current entry, and puts "1" in the quantity slot. I take the argument order from the constructor, with the quantity fourth, and I still need to check it against `MakananModel` and against how the Beli path calls it. Copying `catatan` unchanged is deliberate, because nothing in this flow edits the note. The doc comment needs rewording to say this path now behaves like Beli.

While I'm in the file, `onBindViewHolder` opens a cursor through `sqliteHelper.getCursor(id)` just to read `getCount()`, and it leaks that cursor on every bind. I close it right after taking the count, since nothing else reads it. A test should accept the replace dialog and assert that the model at that position reports quantity "1" with its other fields unchanged. It should also check that binding rows repeatedly leaves no open cursors.